When the lecture set list screen is recreated, for example after rotation or after process restore, it adds a second copy of the list fragment on top of the one the system restores. The result is duplicated, overlapping lists whose title updates may not work. The screen should reuse the existing fragment and keep title updates working.

In this setup path of LectureSetListActivity, the code always builds a new LectureSetListFragment with newInstance(kePrefix, lectureSetId, from). It attaches the title listener, adds the fragment to content_container under the class-name tag, and commits with commitAllowingStateLoss. On recreation, the fragment manager has probably already restored the earlier instance under that same tag. So we end up with two fragments stacked in the container. The restored one has also lost its title listener, because a listener is not part of saved state.

The fix is to look up the tag through findFragmentByTag before adding anything. If a LectureSetListFragment is found, I keep it in the field and attach fragmentListener to it again. Only when nothing is found do I build and add a new one. I prefer this to a savedInstanceState null check, because the tag lookup also catches the listener case, and it needs no changes to the surrounding code. The instanceof check also handles a null result. A test should recreate the activity and assert that there is exactly one fragment with that tag, and that a title change still reaches titleBar.